The bottom drawable on the home AI content screen masks more than it should. Its mask step erases pixels the host view has already drawn, not just the drawable's own layer bitmap. The drawable's alpha also weakens the mask itself. The drawable should fade only its own content and leave surrounding content untouched.

Right now draw() clears drawPaint's xfermode, draws layerBitmap into bgRect, then sets maskXfermode (DST_IN) and draws the mask bitmap straight onto the host canvas. DST_IN acts on everything already on that canvas inside bgRect, so any background or sibling content under the drawable is clipped by the mask too. The mask draw also goes through drawPaint with whatever alpha the drawable has, so a partly transparent drawable cuts harder than the mask's own shape.

I'll wrap both draws in canvas.saveLayer(bgRect, null) and end with restoreToCount. That way DST_IN combines only the layer bitmap with the mask in an offscreen buffer, and the result composites normally onto the host. For the mask draw I'll save drawPaint.alpha, set it to 255, and put it back afterward, so the alpha applies only to the layer bitmap. A test should check that pixels under bgRect outside the mask survive, and that lowering the alpha scales the output evenly.